The song list adapter's null checks and its name/album comparison go through helpers with unclear names (g.j.c.e_2.e, .b, .a), so it is hard to see what the binding code checks. The other adapters and activities have the same problem. The checks should read as the standard Kotlin runtime checks they stand for, with unchanged behaviour, so the code is easier to maintain.

Right now SongAdapter's bind method calls g.j.c.e_2.e("item") before throw null when the item is null. It calls e_2.b on mContext and on the iv_pic view with a message string. It uses e_2.a(song.name, song.album) to decide whether the album line is left empty. From how they are used, these are a parameter null check, an expression null check and a null-tolerant equality test, but the names hide that. I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not writing my own helper, so all the adapters share one well-known vocabulary, and I add the import.

One difference: checkNotNullParameter takes the value as well as the name, so I pass song. The existing throw null stays after it, and the comment about a null item ending binding with a NullPointerException still holds. SingerAdapter, AlbumAdapter, AlbumActivity and SongActivity get the same treatment, and SongActivity's blank test moves to StringsKt.isBlank. A test should check three things: a null item still throws NullPointerException, the album text is "" when the name equals the album, and otherwise it is song.album.